Reading the device's MAC address can hang forever when Wi-Fi yields no address: the code keeps toggling Wi-Fi with no limit and always leaves it switched off, even if the user had it on. Separately, the reported Wi-Fi IP address pads each octet to two digits, so it does not read as a normal dotted address. Both need fixing.

Right now, when no MAC address is known, getMacAddress loops while macAddress is null or empty. Each pass calls setWifiEnabled(true), reads getConnectionInfo().getMacAddress(), then setWifiEnabled(false). On a device that never reports a MAC, this never ends and blocks the calling thread, probably the engine's. It also switches Wi-Fi off every time, whatever the user's setting was. I'll record isWifiEnabled() before the loop and restore that value on each pass. I'll also cap the loop at ten attempts with a counter checked in the loop condition. When no address comes back, the method just falls through with nothing stored.

getWifiAddress formats octets with "%02d", which turns 192.168.1.5 into "192.168.01.05". Plain "%d" fixes this. Tests should check that a shadowed IP of 192.168.1.5 comes back unchanged. They should also check that with an empty Android id and an empty MAC, the call returns on a separate thread within a bounded wait and Wi-Fi is still enabled afterward.